The JSON parsing code reads optional string fields through a helper on AppUtils, while the rest of the codebase is moving that helper onto a different utility class. The document parser should read the same optional fields through the helper's new home, so that AppUtils no longer has to carry it. Parsed books must not change: missing or present title, author, EAN extra, share link and licence date should come out as before.

Right now the parser builds a book from JSONDocument and calls AppUtils.getOptionalString for title, author, EANExtra and facebookAppLink. It does the same for licenseDate on state.subscription, inside a try whose catch leaves licenseDate null. The title relies on that helper returning null for a missing key, because the parser then substitutes an empty string. Required fields such as EAN and extension still go through getString and stay that way. The helper is being consolidated into DimensionUtils, and its callers are being switched over: DocumentInfoHelper, DateUtils2, UserContract and the collection model classes. So this parser has to follow, and I only swap the class name at each call site rather than keep a forwarding method on AppUtils. A forwarding method would leave two homes for one function.

The new method has to return null, not an empty string or an exception, for an absent key. Otherwise the title fallback and the null author and share URL would behave differently. That is worth confirming against DimensionUtils before relying on it. DateUtils2 is to call it with no added import, so it is probably in the unnamed package. This parser's imports still need a look, and the AppUtils import should go if nothing else here uses it. A test should parse a document without title, author or EANExtra and check for an empty title and null author and extra. It should also check that present values pass through unchanged.